The DI factories in com.tortelix.bridavik.di, including the one that supplies DnsBlockedDomainRepository, depend on unclear types: they implement and take md.d_2, and they null-check through a.a_2.f. That makes them hard to read, and nobody can tell from the code what contract they meet or what happens when a module returns null. I want these factories to use Dagger's own provider, factory and null-check types, so they read as ordinary Dagger factories and behave as such in the component graph.

Right now this factory implements md.d_2 and holds two fields of that same type, daoProvider and analyticsProvider. The constructor and the static create accept that type too. provideDnsBlockedDomainRepository asks DatabaseModule.INSTANCE for the repository, passes the result to a.a_2.f, and returns it. What d_2 and a_2.f actually guarantee is unclear from their names. The same pattern appears in the sibling factories for sync operation state, audio collection history, activity daily clicks, app network block rules and analytics queue health stats, so this is a project-wide cleanup, not a fix to one file.

My plan is to have the class implement dagger.internal.Factory, type both fields and the create and constructor parameters as dagger.internal.Provider, and replace the a_2.f call with dagger.internal.Preconditions.checkNotNullFromProvides. This makes the null-return contract of a provides method explicit. I could define a local alias for d_2, but that keeps the same unclear contract under a new name. Using Dagger's own types ties these factories to what the component code is probably already written against. The Provider types stay raw, as they are now. The existing comment on create warns that swapping the two parameters still compiles and only fails at get(). That hazard still holds, because both parameters now share the raw Provider type.

Every call site that passes d_2 instances into create probably needs checking too, along with get(), which presumably casts the results from daoProvider and analyticsProvider. A test should build the factory through create with stub providers for the DAO and the AnalyticsRecorder, and confirm that get() returns the repository from DatabaseModule. A second test should confirm that provideDnsBlockedDomainRepository fails with a NullPointerException when the module returns null.